When the system recreates the host activity, for example after a configuration change or process death, ServiceCompanyFragment forgets which company type it was created for. The recreated fragment then requests the nearby service company list with the wrong type. The fragment should keep its type across recreation, so the list the user sees stays the same.

Right now the only constructor is ServiceCompanyFragment(int type), and it stores the type in the mType field. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a public no-arg constructor, so the field assignment never runs. The constructor call from the original transaction is not replayed. Without a no-arg constructor, re-instantiation probably fails outright. With one, mType falls back to 0, and every list request goes out with type 0.

The framework's own way to survive this is the arguments Bundle, which the FragmentManager saves and restores. So the typed constructor will put the type into arguments under "type". I'll add an empty public constructor, and I'll read mType from getArguments() in initialize(), so it is filled in the same way on first creation and after recreation. I'll also update the doc comment.

The test hosts the fragment with type 3 in a plain FragmentActivity and lets the first request settle. Then it resets the backend, recreates the activity, and asserts that the request sent after recreation carries "type" 3.